When the user taps the record button in the note editor, the recording popup always claims that a recording is running. Its timer ticks and it shows "正在录音…" even when the microphone permission was refused and nothing is being recorded. Tapping done then tries to stop a clip that does not exist, which leads to another permission request or confusing behaviour. When the permission is granted later, the popup's state is just a guess. The popup should always show what the editor is really doing, whether it is idle after a refusal or recording once the microphone is granted.

Today RecordDialogPopup keeps its own `recording` flag, which starts as true. `onCreate` starts the Chronometer right away. The toggle flips the flag and updates the timer, the state text and the toggle text. Done calls `stopOrStart()` only when that local flag is true. The editor asks to start recording before it shows the popup, but with a runtime permission the start may never happen if the user refuses. It may also happen later, in the permission callback, after the popup is already up. The popup's private flag then disagrees with the activity's `isRecording`. After a refusal it shows a running timer, and done calls `stopOrStart()`, which probably goes back through the permission request instead of doing nothing.

I'll drop the local flag and read the truth from the editor. `recording` becomes a getter over `(context as SBCNodeUIActivity).isRecording`. I'll also pull the rendering into one `showState()` that sets the timer, state text and toggle text from that getter. `onCreate` calls it, and the toggle calls it after `stopOrStart()`. Done no longer sets anything itself, since the editor's flag already changes when it stops. I could have had the editor push a boolean into the popup, but then two copies of the state would still exist and drift apart. Reading the activity directly is simpler. The cast ties the popup to that activity, which is acceptable because only the editor uses it.

The popup can't know when a delayed grant finally starts the recorder, so the activity has to tell it. Right after `isRecording = true` in the recorder start path, if `recordDialog` is non-null and shown, I'll cast it and call `showState()`. This only runs after a successful `start()`. If `prepare` or `start` throws, the popup stays idle, which is accurate. Calling `showState()` on each toggle also restarts the chronometer base, the same as before.

The test should pin down both paths. First, refuse the rationale dialog: the toggle reads "重新录音", tapping done shows no new dialog, and `isRecording` stays false. Then tap record again, accept and grant: after the result and idling, `isRecording` is true, the state reads "正在录音…", and done stops the recording and leaves exactly one attachment in the grid. The record button ignores taps within 500 ms, so the test has to wait past that before each tap.